The search screen test carries its own private recursive walk over the view tree to find the row with a given text. The project already has a shared way to collect views of a type. The test should use it so there is one view-lookup approach to maintain, and a missing row should fail clearly.

Right now `tap` calls a private `withText`. It does a depth-first walk from `root`, returning the first `TextView` whose text equals the argument, or null. `tap` then climbs parents until it finds a clickable one and clicks it. This duplicates what `ProgressViews.ofType` in the tabtracker package probably already does. It also has a weak failure mode: when no text matches, the null only shows up as a NullPointerException on `isClickable`.

I'll collect the `TextView`s with `ProgressViews.ofType(root, TextView.class)`, keep those whose text equals the target, and take the first with `findFirst().get()`. A missing row then throws NoSuchElementException right at the lookup. With duplicate texts, "first" depends on the order `ofType` returns. I need to check that it matches the old depth-first order, and whether it includes `root` itself. After deleting `withText`, the `ViewGroup` import may be unused and needs a look. The existing tap-driven tests should pass unchanged.